The MediaSaverTest code uses single-letter lambda and resource names such as `ex` and `s`. These make the HTTP handler and the closed-port probe harder to read at a glance. Rename them to descriptive names so the test setup and failure cases read clearly and match the naming style used elsewhere. Test behaviour must not change.

Two spots in the test use cryptic names. In `serve()`, the `HttpServer` context handler for "/media/" takes its `HttpExchange` as `ex`. It sends a 200 with `BODY.length`, writes `BODY` and closes. In `failedDownloadReturnsFalseToastsAndStoresNothing`, a try-with-resources opens a `ServerSocket` on port 0 as `s` just to grab a free port that is closed afterwards. The logic is fine; only the names obscure intent. I'll rename them to `exchange` and `socket`, which is all the change needs.

This is purely cosmetic, so there are no edge cases or semantic shifts. The handler still returns the same status and body. The socket still closes before `closedPort` is used, so the connection to that port is still expected to fail. Neither name collides with anything in scope. Other files probably get similar cleanup, but that needs a look separately. No new test is needed. The existing assertions, including that `resolver.getInsertStatements()` stays empty, should pass unchanged.